The overview fragment imports several library classes under made-up aliases. EventBus is EventHub, Subscribe is SubscribeEvent, ContextCompat is ContextColors, ResourcesCompat is FontUtils, Marker is MapMarker, MapEventsOverlay is TapOverlay, MapEventsReceiver is TapReceiver, Navigation is ViewNavigation, and OnlineTileSourceBase is UrlTileSource. Some of these names are misleading: ContextColors is used for permission checks, and FontUtils loads a drawable. Together they make the file hard to read and hard to search against library docs. The fragment should refer to these classes by their real names, and its behaviour should stay exactly the same.

Right now the fragment brings in nine library types through `import ... as` aliases and uses those aliases everywhere. The EventBus registration in `onStart` and the unregistration in `onStop` go through `EventHub.getDefault()`. The two sticky handlers are annotated with `@SubscribeEvent`. `placeMarker` builds a `MapMarker` and sets its icon with `FontUtils.getDrawable`. The GPS check calls `ContextColors.checkSelfPermission`, the navigation to the request list calls `ViewNavigation.findNavController`, the map tap handling builds a `TapOverlay` around a `TapReceiver`, and `GoogleMapsTileSource` extends `UrlTileSource`.

None of this is a runtime problem. Aliases compile to the same classes. The cost is for readers. Several aliases suggest the wrong thing: `ContextColors` is used only for permission checks, and `FontUtils` only to load a drawable. Anyone searching the project for `EventBus.getDefault` would miss this fragment. Even the inline comment about taps refers to "the TapOverlay", a name no one would find in the osmdroid docs.

One option is to rename the aliases to something more accurate. That still leaves an indirection layer without a reason. The plain class names are what the libraries document. Nothing in this file collides with them, so there is no clash that would justify an alias. I'll drop every `as` clause and switch each use site to the real simple name: `EventBus`, `Subscribe`, `ContextCompat`, `ResourcesCompat`, `Marker`, `MapEventsOverlay`, `MapEventsReceiver`, `Navigation` and `OnlineTileSourceBase`. The `ThreadMode` and `GeoPoint` imports are already unaliased and stay as they are.

I need to check that the unaliased names don't shadow anything else in the file. `Marker` is the one to watch, since map-related code often has a type by that name. From the imports listed, only the osmdroid one is brought in, and the `marker` property's type becomes `Marker?`, which resolves to it. `Navigation` could clash with a project class, but `navigation.NavigationHelper` lives in a separate package and is imported by its own name. I'll also update the comment above `setClickable(false)` so it names `MapEventsOverlay`. Otherwise it points at a name that no longer exists.

The annotation change needs a moment of care. EventBus finds subscriber methods by the annotation class, not by how it's spelled in source. So `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)` behaves the same as the aliased form. Both handlers still receive sticky `OverviewEvent` and `PermissionListEvent` deliveries on the main thread after `register(this)` in `onStart`. The filter that lets only pending `to` requests through is untouched. The `GoogleMapsTileSource` superclass constructor arguments also stay identical: the name, the zoom levels of 15 and 15, a tile size of 256, ".png", and the base URL array.

Since the compiled output should match, a test only needs to guard behaviour that a careless rename might break. An instrumented check would register the fragment, post a sticky `OverviewEvent`, and confirm the name text is updated. That shows subscriber discovery still works. The same check can confirm that a non-pending `PermissionListEvent` is ignored. A build that compiles cleanly covers the remaining type references. I'd still grep the rest of the project for the old alias names in case another file copied this pattern. That is outside this change, and it needs a look rather than an assumption.